Several paths in the network helper fail silently, and callers are left waiting. A non-success reply, an exception while handling a reply, an xUtils error, or an OkHttp failure never reaches the caller's callback, so screens can hang with a spinner or never recover. The loading tip dialog is also created once and reused even when a request comes from a different screen, so it can belong to a context that has already gone away. Unsuccessful synchronous OkHttp responses are left open. Every failure should reach the caller's error callback, and the tip dialog should belong to the screen that asks for it.

In the request handling around line 88, the success branch calls callBack.onCallBack(result), but when the check fails nothing happens. The catch block is empty. The xUtils onError only logs and shows the toast "网络请求失败". The OkHttp enqueue path has an empty onFailure. In every one of these cases the caller's ICallBack is never told, so any loading state or retry logic it has is stranded. The fix is to call callBack.onError() on each failure path, guarded by a null check the way the success path already is. The OkHttp onFailure runs on a worker thread, as its comment says, so I post the error to the UI with context.runOnUiThread(callback::onError). I guard on context being non-null because that path already holds an activity reference.

For the tip dialog, requestByXutilsNotCheckResult builds tipDialog only when it is empty, and the helper is a singleton. The first screen's context therefore sticks. Showing that dialog from a later screen can fail or leak the old activity. The simplest change is to remember the context the dialog was built with and rebuild whenever a different context comes in. I could recreate the dialog on every call instead, but that throws away the reuse within one screen, which seems intended. Comparing references with != is enough here. It does still pin the last context until the next call; I accept that for now.

The four synchronous OkHttp helpers return the body on success but only print the code on failure, and the response is never closed. Closing it in that else branch releases the connection. The success branch probably consumes the body already, but I'll check that.

Callers now receive onError in cases where before they got nothing. Any ICallBack implementation that assumed onError never fires may need a look, and implementations must have an onError to call. A test should drive each failure kind (a failed check, an exception, an xUtils error, an OkHttp failure) and assert that onError is called once and onCallBack is not. It should also assert that a request from a second activity produces a dialog bound to that activity.